The level reported to the server is off by one compared with the level the player sees. On reaching level 1 the dialog shows level 2, but the report sends 3. The report should carry the same level the player is shown, so server-side stats match the game.

In the onNewLevel callback the dialog formats the displayed level as level+1 using lbl_newlevel. The existing comment says reportToServer adds 1 again, so reaching level 1 sends a=3 while the player sees 2. That double increment is the cause. The displayed value, level+1, is the one users recognise, so it is the one the server should receive. One option is to pass the raw level and let reportToServer keep adding 1. I would rather have reportToServer send exactly what it is given, so the offset lives in one place.

I need to check reportToServer's body and every place that calls it, probably in another file, and drop its own +1. I also have to make sure each caller passes the displayed level. Then I update the comment here to say that level 1 sends a=2. A test should confirm that reaching level 1 produces a=2, and that level 0 or the first level isn't shifted.